The field that holds the database connection in InferredValuesDAOJdbcImpl is spelled dBConnection. That casing breaks the usual Java camelCase convention and does not match how the connection is named elsewhere in the data-access code. It should read as a normal camelCase field so the class is consistent and easier to scan. Behaviour must stay exactly the same.

The DAO keeps one private DBConnection field, assigned in the constructor from ArticlesDataDBConnection.getInstance(). Two methods use it. The batch insert into term_frequency calls it without a qualifier, and the method that builds the select SQL calls it through this. Its name, dBConnection, has an odd capital B in the second position. This looks like part of a broader tidy-up of naming in the data layer: other files get similar renames, such as a parameter renamed to geneProductIds and a local renamed to term2Term. So the fix here is only a rename to dbConnection.

The field is private, so no other class can refer to it by name. That means every use is in this file: the declaration, the constructor assignment and the two getConnection() calls. I'll update all of them together, or the class won't compile. I'm keeping the one this-qualified access as it is rather than making the style uniform, so nothing else in the method bodies moves. No behaviour changes, so there is nothing new for a test to cover. The existing insert and select tests for this DAO, if there are any, should still pass unchanged. A clean compile is the main check.